The start (splash) screen stalls. The app opens the open ad request and moves the progress bar, but when the ad is ready, fails to load, or the timer runs out, nothing shows the open ad and nothing moves the user on to onboarding or the main screen. The screen also no longer builds against the current ad loader, navigation, preference and storage APIs. The splash should end on whichever of those signals comes first, show the open ad if one is available, then route exactly once. It should do this without duplicate ads or duplicate navigation.

Right now StartActivity starts a progress animation through viewModel.animateValue, with StartNativeAdCheckAction on each update and StartPostAdShownAction on completion. It mirrors progress into the progress bar and, on viewModel.navigation, either resets the ad flag and opens the guide or routes on. Nothing observes the view model's signals that mean "the splash is over": nativeAdDone when the open ad is cached, adShown when the timer ran out, and progressVisible when the ad failed. readyLiveData is not observed either. So navigation is never posted and the user sits on the splash. The fix is to observe those three signals, each leading to one routine that shows the open ad and then routes, and to turn readyLiveData into a navigation.postValue(true).

The three signals can all fire in one session. For example, the ad caches just before the timer ends. So the show-then-route routine needs a guard. I'll keep a plain openAdStarted flag on the activity and return early if it is already set. The work itself runs in lifecycleScope so it is tied to the activity's lifetime. I'm using small observer classes (StartObserver, StartOrMainObserver, StartOrMainObserverB), in the same style as the existing action classes in app.ui.actions, instead of inline lambdas. Those classes and the coroutine helper work from outside the activity. So they need the view model, isFirstLaunch and radarTypeExtra to be reachable. I'm dropping private on viewModel and holding isFirstLaunch and radarTypeExtra as Lazy objects instead of delegated properties. That means the navigation check reads isFirstLaunch.value. I'm also exposing animateProgress as a thin wrapper over updateProgress, and adding a companion defaultIndex of 0.

Much of the remaining work is catching the file up with APIs that moved. PermissionUtils and getFirstInstallTime now live under app.nav. TimeUtils comes from com.blankj.utilcode.util. GuideRouter exposes maxItems as a property. DisplayOutlineUtils.android13Plus is a plain boolean, not something with .value. CounterStore's handle is mmkv, not store. The ad positions use waitForAd for the one the screen waits on and cacheAd for preloads. In this file that means openPos waits with StartNavigationAction, and managePos, searchPos, maintopPos and mainmidPos are cached. UpdateFreActivity, LangActivity, ThemeListActivity and UnitActivity get the same load/show/start/preload renames, so the loader API is consistent across screens.

One behavioral spot is the non-first-run default derived from WeatherSettings.sourceDefaults by country. It currently goes through WeatherPrefs.putAdDismissed. The preference it feeds is the metric-unit choice, so I'm writing it with WeatherPrefs.setUseMetric(this, …). That setter takes the activity as context. The cast to Boolean stays as it is. I should still check that setUseMetric and the isAdDismissed read in UnitActivity end up on the same stored key.

There are edge cases to watch. Observers registered in initViews fire on re-delivery of sticky LiveData values after recreation. The flag lives on the activity instance, so a recreated activity could route again. That needs a look against how the view model resets its signals. The observers' second argument of 0 is presumably an index or mode for the helper classes, and I should confirm it against their constructors. The first-launch branch must keep resetting the ad flag before GuideRouter.openNextPage.

A test should pin down four things. First, firing nativeAdDone, adShown and progressVisible in any order and combination starts the ad-then-route sequence exactly once. Second, readyLiveData leads to a navigation emission. Third, with isFirstLaunch true, navigation opens the guide and resets the flag. Fourth, the progress animation duration scales with GuideRouter.maxItems at 1000 ms per item.